The home tab tests only check which tab fragment is shown. Nothing checks that home actually fills its recommendation strip with the school's posts, or that it lists those posts' authors among its people. A regression there would go unnoticed. Add a test that seeds a schoolmate's post with a photo on the stub server, opens the home screen, and confirms both the recommended post and the author's nickname appear.

HomeTabsTest builds IndexActivity under Robolectric and asserts on the fragment that `shown(index)` returns. So far it only checks the type, for example that FragmentBbs comes up. The home fragment's content, which is the recommended-posts pager `vp_recommend_pos` and the people title `tv_title1`, is never exercised. I want one test that drives the real network path through the stub server. It seeds a user through `ScreensTestSupport.server.users.add` with a customId and the nickname "阿明". It adds a post for that user through `BbsHandlers.addPost`, with a `photosPath` that points at the stub's `bbs/photo?name=` endpoint and one photo, "p1.jpg". I give the post a photo because home probably recommends only posts that have pictures.

The fetches are asynchronous, so I use `ScreensTestSupport.waitFor` and do not assert immediately. The pager's adapter may still be null at first, so the check has to guard against that before comparing its count with 1. The author check compares "阿明" with the text view's content through `contentEquals`. The post is added to the shared `BbsHandlers.POSTS` list, so I remove it at the end so it does not leak into other tests. Removal only at the end means a failed wait would leave it behind. That may deserve a try/finally. I still need to check whether the stub's user store needs the same cleanup.